Unmarshalling a clinical record element only works in some cases. When the element sits inside a larger document, such as an intolerance-conditions element under the patient of a clinical data response, JAXB does not get the record itself. When the element is detached and has no document, it fails too. Both cases should unmarshal the given element into its bean.

Right now unmarshal wraps the element in a dom4j DocumentSource and passes that to the JAXB unmarshaller. As far as I can tell, a DocumentSource built from a node works from the node's owning document rather than the node. So for an element nested in a document, JAXB probably sees the document's root, which is not the root element of the requested class, and raises an UnmarshalException. For a detached element there is no owning document at all. I'll copy the element with createCopy and put the copy in a fresh document with DocumentHelper.createDocument. That way JAXB always reads exactly that element as a root. Using a copy also keeps the caller's tree untouched, because building a document around the original would try to re-parent it. The Javadoc should say this.

The existing contract stays as it is. A wrong root element still raises UnmarshalException, and a non-record bean still raises ClassCastException. The test should build a document with ClinicalDataResponse400, add an intoleranceConditions element under patient, and check that its requestId comes back. It should also check that a detached allergyAssessments element unmarshals with its requestId.